The ad-initialization callback used by the edge-or-wallpaper screen is written against unclear single-letter types (b_2, a_2, method a). It should be written against the public Google Mobile Ads initialization listener API so the screen's ad setup is readable and maintainable. The callback should still do nothing.

EdgeWallpaperCallback implements an interface named b_2 from a package u4 and overrides a(a_2 reward). Both the constructor and that method ignore their arguments, so it is a no-op. The activity passes an instance of it to its ad-initialization call when the user has not removed ads. Because the type names are unclear, nobody can tell what contract is being met. I plan to have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That matches the activity's move to MobileAds.initialize. I keep the body empty and keep the EdgeOrWallpaperActivity constructor parameter so the existing call site compiles unchanged. The parameter is still named reward, which is misleading, but I leave it as it is.

MyCreationCallback has the same shape and has already had the same conversion. After that, I need to check whether anything else still refers to the u4 types before dropping them. Testing is mostly a compile check. A useful case is that initialization with this listener runs without side effects.